The thesaurus link click handler duplicates the verb-table link handler almost line for line. Both open the selected row at the link's anchor. I want a single shared behaviour for link-driven row opening, so a fix to one cannot drift from the other.

At present ThesaurusCallback stores a WordsFragmentThesaurus and a TranslationLink. Its onItemClick casts the clicked item to WordItem, applies withAnchor(link.anchor), and calls fragment.showWord(..., false). ArticleLinkListener does the same work for the verb tables, but it is final and typed to WordsFragmentVerbtabellen, so it can't be reused. I'll make ArticleLinkListener non-final and widen its fragment field and constructor to WordsFragment. Then ThesaurusCallback can extend it and keep only a constructor that passes its arguments to super. I'm keeping the ThesaurusCallback type, rather than swapping in ArticleLinkListener at its call sites, so those sites stay untouched. This assumes showWord is reachable on WordsFragment with the same signature, which I still need to check.

The existing activity test should pin down that a link URI with a fragment, such as #plural, yields a WordItem whose built article scrolls to that element id.